This Serasa file-generation service still imports ArquivoSerasa, EmailPessoa and PessoaArquivoSerasa from com.touchcomp.basementor.model.vo. The project's value objects are being consolidated under selverio.model.vo. This class needs to reference those types so it compiles against, and stays consistent with, the rest of the code.

Right now this class in selverio.service.impl.arquivoserasa imports the three entities it works with (ArquivoSerasa, EmailPessoa, PessoaArquivoSerasa) from com.touchcomp.basementor.model.vo. Sibling classes in the same package, the PessoaArquivoSerasa DAO, the pessoa utilities, the NIS service and the SPED ECF bloco0 writers are all moving to selverio.model.vo. If this file keeps the old imports, it would hand different types to collaborators that now expect the selverio ones, and compilation would probably break.

The fix is only to repoint those three imports. The enum import from com.touchcomp.basementor.constants and the webservice model classes (Cli, EndCli, EndEtnCli) stay untouched, because they are not part of this move. I am assuming the relocated classes keep the same names and members, so the code body should not need edits. That still needs a look if any getters differ. A compile of the module plus the existing Serasa file generation tests is the right check. It should confirm that the output content is unchanged.